The member API class does not build: its request methods point at URL constants that ApiBase does not define, because ApiBase names each endpoint by its server path instead. Every member screen depends on this class, so the app cannot compile until each call resolves to the right endpoint. The follow-up screens also need a new request: listing the follow-up tasks of one follow record (cfNo) for a client and a given task type. It should go through the same task-list endpoint as the shop member records, using the session token.

Right now every static method in MemberApi2 builds a token request and passes a constant such as URL_QUERY_MERCHANT, URL_SUBMIT_JSON or URL_QUERY_SHOP_MEMBER_RECORDS to url(). The class extends ApiBase, but ApiBase names its paths after the server endpoints: findPmLabelListByMerchantNo, modifyMemberInfo, inqueryComTaskList and so on. None of the URL_* names resolve, so the class fails to compile. Nothing in the method bodies is wrong except the names they read.

There are two obvious fixes. I could rewrite every call site to use the ApiBase name directly, which is how the new UserApi and MemberApi are written. Or I could define the URL_* names myself. Defining them in ApiBase won't work, because the names clash between classes. MerchantApi needs URL_QUERY_MEMBER_INFO to mean todayGm, while here it has to mean findPmAbandonList. URL_QUERY_MERCHANT and URL_QUERY_MEMBER_DETAIL also carry different values in the two classes. So I'm putting private static final aliases at the top of MemberApi2, each set to an ApiBase path, with a short comment explaining why they exist. MerchantApi gets the same block, so both classes follow one pattern, and the long list of method bodies stays unchanged and easy to compare.

The hard part is getting each pairing right, because several names don't obviously match their targets. URL_SUBMIT_JSON points to modifyMemberInfo, URL_QUERY_MEMBER_DETAIL to changeUrgency, URL_QUERY_MEMBER_PM_TYPE to changePmTypeAppUngroup, and URL_QUERY_SHOP_PAGED to findMessagePushByPm. I'm pairing them in the order the endpoints serve the methods, but each still needs checking against the parameters its method sends. If one alias names the wrong endpoint, the code still compiles, so the only symptom is a server error at runtime. URL_SUBMIT_MATERIAL_TYPE also points at addMaterialType, which MerchantApi's URL_CREATE_MATERIAL_TYPE uses too. Two classes sharing one path is fine, but it's worth knowing.

The new request is queryMemberAf(cfNo, memberNo, taskCodeType, callback). It uses the same alias as queryShopMemberRecords, URL_QUERY_SHOP_MEMBER_RECORDS (inqueryComTaskList), but sends cfNo, memberNo and taskCodeType instead of merchantNo, memberNo and shopNo. I'm not adding a separate alias for the same path, because a second name for one endpoint would suggest they differ. It doesn't send merchantNo. I'm assuming the server takes the merchant from the token, but that needs confirming. I also haven't checked how addParam handles a null cfNo or taskCodeType. If a screen can open before a follow record exists, the caller should guard against that, because addParam might not.

Beyond this class, MerchantApi needs the matching alias block, and UserApi and MemberApi are new classes that read ApiBase names directly. Whichever follow-up presenter needs the task list still has to be pointed at the new method, and those callers still need a look. The callers of the other methods shouldn't change, since their signatures stay as they are.

A test should check that each alias resolves to the intended ApiBase path, particularly the non-obvious pairings above. That way a wrong mapping fails in a test, not on a device. For queryMemberAf, it should check that the request is a token request, goes to inqueryComTaskList, and carries exactly cfNo, memberNo and taskCodeType under those keys. Finally, the module should compile with no unresolved URL_* references left in either API class.